Both observers in the motion detail fragment are registered as raw, untyped Observers. Each receives a plain Object and immediately casts it to Motion. This produces unchecked/raw-type warnings and hides type mismatches until runtime. The observers should receive a Motion directly, with no behaviour change, so the compiler can check what the LiveData delivers.

Right now both the motion status observer and the selected motion observer are built from a raw Observer, and their onChanged(Object data) starts with a manual (Motion) cast into a local variable. If getMotionStatus() or getSelectedMotion() ever handed back something other than a Motion, the only symptom would be a ClassCastException inside the callback. The raw type also makes the compiler warn about unchecked calls to observe(). The fix is to parameterize each anonymous class as Observer<Motion> and change onChanged to take a Motion directly. I keep the existing names motionEvent and motionEntry, so the rest of each body, including the logging and view updates, stays untouched.

For this to compile cleanly, both view-model getters must return LiveData<Motion>, or a subtype. I still need to confirm that in MotionStatusViewModel and SelectedMotionViewModel. If either is typed more loosely, the compiler will reject it, and that is better than a runtime failure. I am deliberately not converting these to lambdas or restructuring the duplicated label lookups, to keep this a type-only cleanup. A null emitted value behaves as before, since the cast never guarded against it. No new test logic is needed. Existing UI tests for the detail screen should still pass, and a clean compile without raw-type warnings is the real check.